When the online shop's order settings point at a warehouse, someone can start deleting that warehouse from the warehouse list without being warned. The test suite does not cover this case either. What we want is that a long press on such a warehouse brings up a dialog reading "该仓库已被网店设置中引用" before any delete happens. That keeps the shop's order settings from being left pointing at a warehouse that no longer exists.

The warehouse jobs tests already check that a second warehouse cannot take a name that is in use. Nothing checks what happens when the warehouse being deleted is the one the online shop's settings name. I want a test that builds this setup through the backend. It saves a warehouse called 网店仓 with the logged-in user's ContactId, reads the new WarehouseId from the response, and then posts SystemConfig.SetSysConfig with ConfigKey WarehouseId and that id as Value. Then it opens the list from the warehouse menu and long-presses the row, and the refusal dialog must show "该仓库已被网店设置中引用".

The list should hold two warehouses, because the shop probably already has its default warehouse. I wait until listData has size 2 and then find 网店仓 by its PARAM_WarehouseName, instead of assuming the list order. I call onItemLongClick directly with a null view, so the handler must not use that view. The test needs UserLoginInfo for the ContactId, so I import it. The test pins down that the check happens on long press and shows a dialog naming the reference. Whether the app code behind the long press already reads this config, or has to change to do so, still needs a look.